The binding implementations in module_main read their variable ids from a `BindingVariables` class. Every other data-binding part refers to those ids through `BR`. The bindings should look up `viewModule`, `headRes`, `images`, `recommendItem` and `position` through `unnamed.BR`, so all binding code agrees on one id source.

Today `DynaItemDynamicItemLayBindingImpl.setVariable` checks `BindingVariables.viewModule == variableId` before casting to `DynamicViewModule`. Any other id leaves the result false. The sibling bindings have the same dependency: the personal item, `DynaItemDynamicItem1`, the home child head, the single image, and the home item layouts. Some of them also pass `BindingVariables` ids to `notifyPropertyChanged`. If callers set variables by `BR` ids and the two classes ever disagree, `setVariable` quietly returns false. No variable is set, and observers would be told about the wrong property. I could add an alias, but that keeps two sources of truth. Repointing the import and every reference to `unnamed.BR` is simpler.

The change has to be made in every binding that imports `BindingVariables`. Some of those files are probably not in the set I have touched so far, so I need to search the whole project for any remaining reference. I also need to confirm that `BR` really defines every field used here. A test should check two things for each binding. First, `setVariable(BR.x, value)` returns true and stores the value. Second, an unknown id returns false.